Callback and helper names across the Android client are inconsistent. API callbacks, the home-screen cards and other loaders each use their own result and error method names. The login guard, the audio binder and the product-detail launcher have names that do not say clearly what they do. The video player's setup now also needs its screen layout stated explicitly. I want one consistent success/failure vocabulary and clearer helper names everywhere, with the post detail screen updated to match. Behaviour must stay exactly the same. The point is code that is easier to read and harder to wire up wrongly.

The post detail presenter holds several anonymous ApiCallback implementations: postCallback, userCallback, the circle-follow request inside the section click handler, and attCallback for following a user. Today each overrides onApiResult and onApiError. The home cards implement a different pair, onDataLoaded and onLoadFailed, for the same idea. I want one pair, onSuccess and onFailure, and the interfaces are being renamed to match. Every override here carries @Override, so any implementation I miss fails to compile rather than silently never being called. That makes the rename low-risk as long as the build is green.

Inside the callbacks nothing changes. postCallback still treats a null or empty list as failure. Its error path still pushes an empty PostBean through fillPost, so every view gets its default. userCallback keeps its badge precedence: ifguan first, then ifzhuan "1" and "2", then ifmaster, with ifvip deciding last. On failure it still hides vipView. attCallback still reads any notice other than "取消关注成功" as followed. I am touching only the method signatures.

The helpers are renamed the same way. AudioPlayPresenter.bindAudio becomes bind. It is used in three places: the music layout on first fill, each audio section in fillContent, and the rebind when the music section is reloaded. UserSession.checkLogin becomes requireLogin, which probably says better that the call may act on the user's behalf and not only test state. That applies to the follow button and the comment button. Both still bail out when it returns false. ProductDetailActivity.start becomes startById, because the argument really is a product id and it leaves room for other ways to launch. The home music and product cards change the same way.

The video case differs from a pure rename. Both JCVideoPlayer.setUp calls in fillContent pass only the URL and an empty title today. The player's setUp now probably needs a screen layout. These players are inline inside the content list, not fullscreen, so JCVideoPlayer.SCREEN_LAYOUT_NORMAL is the right value for both. I considered a small local wrapper so the constant is written once. But there are only two call sites, and an explicit argument is clearer than hiding it. The layout-params height adjustment and the thumbnail loading around those calls stay as they are.

Other files move with this one. CommentListPresenter has its own ApiCallback and a checkLogin guard in openCommentEditor. The four home cards swap their loader method names. The new message centre activity is written against onSuccess and onFailure from the start. I still need to search the rest of the project for leftover onApiResult, onDataLoaded, bindAudio, checkLogin and ProductDetailActivity.start callers, plus any base class or adapter that dispatches to the old names. A dispatcher calling an old name would compile if the old method still existed somewhere, so I have to make sure the old names are gone entirely.

A clean compile is the main guarantee, but a test should pin down the behaviour. Feeding postCallback an empty list, and separately calling onFailure, should both leave the post views at their defaults. userCallback's onFailure should hide vipView. The comment and follow actions should do nothing when the login guard returns false. Inline video sections should end up set up in the normal layout, not fullscreen.